When both the international Minecraft and the China edition are installed, the user can pick which one to use from the game page's switch-edition dialog. The choice does not last: once the home screen is paused and resumed, the app goes back to the international edition, and the dialog no longer shows the user's pick as checked. The chosen edition should stay selected until the user changes it, as long as both editions remain installed.

The install check in GameInstallUtil recomputes currentGameType every time it runs. It sets the China edition only when china is true and international is false, and the international edition in every other case. If both packages are installed, that always gives internationalGame. The edition the user picked in the switch dialog is therefore overwritten the next time the check runs. That probably happens on resume, because the home page refreshes then. The fix is to let the check decide only when the answer is forced. If exactly one edition is installed, or none, it sets the type as before: China when china is true, international otherwise. If both are installed, it leaves currentGameType alone so the earlier selection stays. I'm not adding a new preference for the pick, since the in-memory field already holds it. Whether the choice should also survive a process restart still needs a look. The lines that record the last package name are left as they are.

The test installs both com.mojang.minecraftpe and com.netease.x19 through the shadow package manager. It sets up MainActivity and switches the main_pager to the game page. Then it opens switch_game_layout and clicks item 1 in the alert dialog. After a pause and resume of the controller, it opens the dialog again and asserts that the checked position is still 1.